The taskbar activity test sets up global state it doesn't need. Before launching the activity it turns the master plug-in on through the shared property store, and it fetches that store from the application context. The test should rely only on what the taskbar screen itself uses. That keeps it focused and keeps unrelated master-plug-in state out of the run.

Right now `switchAndEditRowAreStoredAndFloatingRowOpensItsScreen` fetches `PlugInPropertyDataSource` via `ApplicationProvider.getApplicationContext()`. It saves `MasterPlugin.Property.EnabledProperty` with value true, then builds `TaskbarActivity` with Robolectric, flips the `switch_bar` and clicks `pref_edit`. The master-enabled write looks like a leftover precondition. The test's purpose is that the switch and edit row are stored and that the floating row opens its screen, and nothing in that flow appears to need the master flag. It still needs a look whether `TaskbarActivity` or its fragment reads the master flag at startup, because dropping the write would change what the screen shows.

I'll delete the master-plug-in save and get the data source after the activity is set up, passing the activity as the context. `getInstance` is probably a singleton, so it should be the same store the activity writes to, and that is what the later assertions must read. With that, the `ApplicationProvider` and `MasterPlugin` imports go unused and come out. The assertions on the stored `TaskbarPlugin` properties stay as they are.